The ad payload sends actPointsPortrait and actPointsLandScape as plain JSON numbers, but the pre-roll ad model treats them as strings. That mismatch can break or distort parsing of interaction roll ads. The model should take these values as numbers, and the roll-ad test should feed realistic numeric values.

PreAD currently declares actPointsPortrait and actPointsLandScape as String, and its getters return String. The real ad payload carries these fields as bare numbers. Depending on the JSON library, a number landing in a String field is either coerced silently or rejected, so I'd rather the model match the wire format. I'm changing both fields and their getters to Integer, not int. A boxed type keeps "absent" apart from zero, which matters because many ads will omit these fields. Any caller that used the String getters, for example by parsing them or comparing them to text, probably needs updating, and I still need to search for those uses.

For the test, the interaction roll ad in RollAdTest gets numeric actPointsPortrait and actPointsLandScape values inside creativeObject, set to 4 and 6. The twist guide should still appear at interTouchTime and the film should then play. That shows numeric act points parse cleanly and don't disturb the interaction flow.